Two helper classes are named only `a_2`: one in `com.google.android.material.navigation`, one in `androidx.viewpager2.widget`. The name says nothing about what each does, so calls such as `new a_2(14)` are hard to read. Give both classes descriptive names so that every call site makes its purpose clear.

In BackgroundTask, case 11 casts `this.target` to the navigation `a_2` to reach its own `target` field. It treats that as a CameraActivity and calls `cameraFragment.adjustPreviewSize()`. Elsewhere the same class, built as `(2, activity)`, is added as a layout-change listener on `bannerFrame`. That role fits the name ScreenLayoutListener. The viewpager2 `a_2` is built with an int such as 4, 7, 8 or 14 and passed to `Collections.sort`. It acts as a comparator chosen by that number, so ListOrderComparator fits it. I am keeping the classes in their packages and renaming them in place, because moving them would touch far more code for no gain in clarity.

This is a rename only. The int arguments, the sort calls and the cast chain stay exactly as they are. Every reference across the project must be updated in the same step, including the ones in AppUtils, FileNameUtil, WatermarkUtils and CameraDelayedTask, or the build breaks. Existing comments that still call the comparator "a_2" need updating as well. No new behaviour needs a test. A build, plus a check that the sorted lists come out in the same order, should confirm nothing shifted.